When the main process receives the install, create and start IPC callbacks for an instant game, it tells the launch tracker what happened by passing objects whose types say nothing about the app's lifecycle. Install and create also pass two different objects for what is really the same event, "the mini app was launched". Start should instead say the app came to the foreground. The launch tracker should receive a clear status value for each callback, so launch tracking stays readable and install and create are treated the same.

Right now onAppInstalled, onAppStart and onAppCreate in MainProcessStub each forward the mini app id and a non-null game title to LaunchTracker2.launch. A null title becomes an empty string. The third argument is typed as AppContextHolder2. onAppInstalled builds a fresh ViewShell, onAppStart builds a fresh AppStartShell, and onAppCreate passes DefaultView.INSTANCE. None of these names describe a launch state. Install and create differ even though both mean the app was launched. LaunchTracker2 hands this object straight to LaunchBridgeCoroutine, which probably branches on it. Because of that, the mismatch between install and create matters and is not just cosmetic.

I plan to make the parameter a MiniAppStatus and pass singletons. MiniAppLaunched.INSTANCE goes to both install and create, and MiniAppForeground.INSTANCE goes to start. Singletons also avoid allocating a new object on every IPC. I'm keeping the existing gameTitle null-to-empty mapping as it is. I'm also keeping LaunchTracker2's own guard: a null or empty id starts nothing, but gameType is still checked first. LaunchBridgeCoroutine's constructor and whatever consumes the status have to change to the new type, and I still need to check how they dispatch on it. The resource DB lookup in the same class also needs its local type corrected. findResourceHolder should be typed to return a LocalPathDbHolder, whose database field is cast to ResourceDatabase_Impl, rather than EditTextHelperInternal. I also need to confirm that the manager's declared return type matches. Related typing fixes elsewhere, such as handleLoading taking a Continuation, go along with this.

A test should check three things. First, that onAppInstalled and onAppCreate both call launch with the launched status and onAppStart with the foreground status. Second, that a null gameTitle reaches the tracker as "". Third, that an empty miniAppId still launches no coroutine.